AdHelper still depends on helpers the rest of the codebase is moving away from. It logs ad failures through the application instance's logger and checks the ad-size string with an older text helper. It should use the shared static logging and blank-check utilities so it stays consistent and keeps building as those old paths go away.

At the moment logAdFailure reaches for App.instance.logger.debug, which ties a simple log line to the application singleton. parseAdSizes decides whether to split the comma-separated size string by calling TextUtils2.hasText. Other classes are switching to the static logging.Logger (LocationSource and WidgetUpdateHelper already use it), so I'll make AdHelper call logging.Logger.debug with the same null tag and the same message. For the size check I'll use the negation of TextUtils2.isBlank. Calling the shared logger directly fits the rest of the code better than adding a new accessor on App.

The edge case that matters is blank input. The KDoc promises an empty array for it, so !isBlank has to treat empty and whitespace-only strings the way hasText did. I still need to check that both helpers define blank the same way. A test should pin down that "" and "   " give an empty array and that "BANNER,320x50" still parses to two sizes. logAdFailure is open, so subclasses that override it are unaffected.